Addon mods can add their own phase spawn entries to this mod's lists by listening for the phase-init event (`SRPPhaseEvents.RegisterPhaseInitStart`) and putting entries into `SRPEPhases.ADDED`. Nothing checks how such an entry shows up in `/srpextra phase_srpe list_info`. If the merge step goes wrong, an addon's entry could be missing or appear more than once. Either would skew spawn weights and confuse anyone reading the list. I want the command test suite to cover this. An entry an addon adds for a phase must appear in that phase's listing exactly once.

The command test starts one server through `HostRun.server` with a fixed list of commands, then checks each reply. Before startup it already changes config state: it adds a phase 2 line to `SRPEConfigSystem.phaseTwoEntityList`. Addons have a separate path into the lists. During init, `SRPPhaseEvents.RegisterPhaseInitStart` fires and listeners can push `SRPEPhases.PhaseUtilsKeys` objects into `SRPEPhases.ADDED`. The existing test commands never exercise that path, so a regression that drops or duplicates an addon's entry would go unnoticed.

I'll add a small static listener class with a `@SubscribeEvent` handler for that event. It builds a key for phase 5, with `null` as the second constructor argument, which is probably "no dimension restriction". It puts into that key one `PhaseUtilsValues` for `srparasites:sim_chicken`, looked up through `ParasiteDataHandler.getParasiteDataByRegName`, with arguments 7, 1, 1. The listener has to be registered on `MinecraftForge.EVENT_BUS` before `HostRun.server` runs. Otherwise the event fires during startup with nobody listening. Using a real event listener is better than writing into `ADDED` directly from the test, because it goes through the same timing an actual addon depends on.

I'll add `/srpextra phase_srpe list_info 5` to the command list and write a new test that counts occurrences of `srparasites:sim_chicken*(1-1):7` in the reply. I'm reading that format as weight 7 and a group size of 1 to 1. I'll check it against the other list_info outputs before relying on it. The count works by splitting the reply on the escaped pattern and expecting exactly two pieces. That fails on zero occurrences and on duplicates.

One subtlety is that Java's `split` drops trailing empty strings. If the match were the very last thing in the reply, a single occurrence would give one piece, not two. Replies elsewhere end in a newline, as the subcommand-listing assertions show, so this should not happen, but I'll keep it in mind if the assertion fails unexpectedly. I'll pass the reply as the assertion message so a failure shows the actual listing. Phase 5 is chosen so the entry can't be mixed up with the phase 2 config edits or the `list_add 2` command the test already runs.